Our selectors and radio rows get their blue ripple by providing `LocalRippleTheme`. That API is deprecated in the current Compose Material ripple, so the blue ripple needs to keep working without it. It should look the same: the header colour, stronger in dark theme, standard alphas in light theme.

Today `SingleSelect` wraps its `Box` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `BlueRippleTheme`. The same pattern is repeated in `SGSelector`, `SGAccountSelector`, the payout account rows and `InterestFrequency`. Newer Compose ripples no longer read `LocalRippleTheme`, so the blue colour is probably lost or the code warns. The Material3 replacement is `LocalRippleConfiguration`, which takes a `RippleConfiguration` holding a colour and `RippleAlpha`. That API is marked experimental and needs the opt-in. I could inline a `RippleConfiguration` provider at every call site, but that would repeat the colour and alpha logic five times. Instead I'll put one `ProvideBlueRipple` composable in `app.theme3` and have each site call it.

The helper takes the colour from `getSgColors().header` and picks `RippleAlphas.highContrastAlpha` when `isSystemInDarkTheme()` is true, `standardAlpha` otherwise. That is meant to match what `BlueRippleTheme` did, which is worth checking. In `SingleSelect` the ripple scope stays the same, still wrapping only the `Box`. After the change the `LocalRippleTheme` imports are unused, and the `CompositionLocalProvider` import should be checked too. A screenshot test of a pressed selector in light and dark theme should confirm the colour and alpha.